Many test classes read their JSON argument files from test resources with the same long expression: they read the bytes of the resource path and decode them as UTF-8. Some use Files.readString instead. The boilerplate is repeated and inconsistent. Reading a resource as text should be a single call on JobRunner, used the same way in every test.

Today CostCentreComparisonTest builds its JSON argument by wrapping Files.readAllBytes(JobRunner.resource("/ims/comparecostcentres.json")) in new String(..., StandardCharsets.UTF_8). Many other tests do the same: the payroll, costing, asset and report data helpers. SettlementAdviceJobTest instead calls Files.readString on the resource path. Both give UTF-8 text, but every class has to import Files, and most also StandardCharsets, just for this one line. I would rather not add a private helper to each class. Since JobRunner already resolves the resource, it is the natural home for a text(String) method that resolves and decodes in one step. That method should keep UTF-8 decoding so the JSON content stays the same.

In this file the call becomes JobRunner.text(...). The Files and StandardCharsets imports go away, but Path stays because sDir still uses it. The other callers change the same way. An existing test such as takesOverTheMissingCostCentresOfCostingOnce should still pass unchanged, which confirms the JSON arrives identical.